The shared test base resets static state on a fixed set of SDK classes between tests, but the API callback class is not one of them. Whatever it holds in static fields can carry over from one test into the next. The upcoming pay tests need every test to start clean so that results and pay screens do not depend on test order.

Before each test, SdkTestCase walks a hard-coded array of classes: IxteMexSDK, IxteMexApi, SDKConfig, HttpLink, the timers and others. For each one it visits every static field that is not final, not primitive and not a String, probably to clear it. ApiCallback lives in the callback package next to SDKObsv but is missing from that array, so any static reference it keeps survives across tests. The new pay tests run several orders in a row in one test and compare the results. That makes leftover state a real risk: the order finishing first would decide what the next test sees.

I could write a dedicated reset hook for ApiCallback. Adding the class to the existing array is simpler and keeps one rule for all SDK static state. I need to check ApiCallback's statics to be sure the loop's filter covers them. Primitive flags, such as a boolean like PayModel.flag, are skipped by that filter, so a flag like that has to be restored by the code that owns it, as ZfbPay now does after a failed order check. The tests should show that a pay flow opened after an earlier one still reports its own result.